Scripts that hold a dw.util.Map cannot look up a value by key. Scripts should be able to get the value stored under a key they already hold as a script object. The value should come back as a script API object, not as a raw host object.

Today dw.util.Map is an Adapter over a java.util.Map that it uses as is, without a copy, and it offers scripts no way to read an entry by key. Entries hold host objects, and a script passes script API objects, so there are two problems. The key has to be turned back into its host form before the lookup, and the value found has to be turned into its API form. AdapterFactory.toInternal handles the key. For the value, Map cannot know its type in advance, so a typed SimpleAdapterFactory won't work. I'll use the GenericAdapterFactory instead, reached through a static BeanRef Provider. The Map constructor takes no factory, so a static reference is simpler than wiring a factory into every instance.

Edge cases: a missing key, and a null value stored under a key. Whether toAPI copes with null still needs a look. Keys that are plain strings or numbers should pass through toInternal unchanged. This probably matters for things like the Recommendation adapter now being a real wrapped type. Tests should pin down that get with a wrapped key finds the host entry, that the value comes back wrapped, and that an absent key gives null.